The Android app's main activity has two gaps. When a message carries a calendar invitation as an attachment, the reader shows only the body and the files. There is no way to see the event or answer it. Google Calendar also can't be used from the phone screens. It can't be connected under Settings → Accounts, and the Calendar destination can't browse its agenda or start a new Google event. People who get invitations by mail, or who keep their calendar at Google, need these flows on the device. That includes Google's consent step during sign-in.

Today the reader view in MainActivity ends after the message body: the HTML or plain text is added and nothing follows. The calendar screen shows the CalDAV agenda, or a hint to connect a calendar. The accounts settings have a CalDAV section only. The model side is gaining previewInvitation, respondInvitation and answerInvitation. A GoogleCalendarFlow also exists with state, open, refresh, loadAgenda, connect, remove, claim and complete. None of it is reachable from the UI, so I need to wire the activity to both.

For invitations I add a helper that runs after the reader body. If reader.invitationNotice is set, it shows that text. Once both invitationPreview and invitationPart are present, it adds InvitationDetails.view. Responding goes through model.respondInvitation. The resulting invitationResponse becomes a review with "Send response" and "Don't send" buttons, which call model.answerInvitation. Both buttons are disabled once review.attempted is set, so a double tap can't queue twice. I also need to mark events that already have a queued answer as unavailable. I do this by mapping each key of invitationResponses back to an event index through invitationResponseKey(part, index). I pass the card busy while a review is pending. Then I list the queued answers, muted, below it.

For Google, the flow is held lazily as googleCalendarFlow. I check isInitialized() before touching it in onStop and before the consent step in render, so neither of those creates it. The consent screen is an IntentSender, so I use registerForActivityResult with StartIntentSenderForResult. I don't use the older startIntentSenderForResult because this activity already uses androidx.activity, and the launcher survives recreation. During render I launch only when signIn is in the CONSENT phase and claim() hands over the pending intent. claim() is probably meant to return it only once, which keeps repeated renders from opening the screen twice. I track googleConsentOpen and pass it to flow.background in onStop, so the flow can tell leaving for the consent activity apart from a real backgrounding. The result callback completes the sign-in by its id.

The Calendar destination gets a Google section, only when state.ready. Without an open agenda it lists an "Open" button for each calendar of each non-pending account, plus a refresh button. With an agenda open it shows navigation: Earlier and Later shift by the span of days, and a toggle switches between Day and Week. It also has update, older events when agenda.next exists, close, and new-event creation through GoogleCreationEditor. I keep a CalendarBrowseHistory keyed by account id, generation and calendar reference, so reopening a calendar returns to the last position. The key includes the generation so that a reconnected account doesn't inherit stale positions. Draft buffers and the last draft per calendar live in maps on the activity. Editor commands run on model.worker against the reminder session. When the approval result contains an approval, I arm GoogleCreationSchedule so the draft is delivered in the background. The saved connections are read once the session is open, guarded by a flag.

In Settings the Google part sits under CalDAV. It lists accounts as "not connected yet" or with their calendar count, offers a remove button for each, and has an email field with "Connect Google Calendar". Buttons follow panel.busy throughout.

Tests should cover both consent outcomes in Robolectric. If consent is allowed, the connected notice and calendar count appear. If it is refused, the account stays as not connected yet, ready for retry. A message with a text/calendar attachment should be answerable end to end through the outbox. The reminder test now needs the POST_NOTIFICATIONS grant.